Angle, coordinate and altitude handling in the map canvas is spelled out with bare arithmetic such as 5 * 60 * 60 * 1000, 180 * 3600 * 1000, -9999000 and character codes 39 and 34. The same unit conversions are repeated, slightly differently, in the key handlers, the coordinate parser and the map, compass, satellite and GPS code. That makes the fixed-point unit (thousandths of an arcsecond) hard to see and easy to get wrong. The canvas should express these values through one shared, named definition of each unit and limit, with behaviour left exactly as it is.

The canvas stores angles as ints in thousandths of an arcsecond, and the code builds that scale by hand each time. Rotation steps use 5 * 60 * 60 * 1000. Longitude wrapping compares against 180 * 3600 * 1000 and adds or subtracts 360 * 3600 * 1000. Latitude is clamped between plus and minus 90 * 3600 * 1000. Pan direction is scaled by dir1 * 3600 * 1000. strToDeg multiplies by 3600 * 1000, 60 * 1000 and 1 * 1000, and it finds the minute and second markers with (char) 39 and (char) 34. The "no altitude" sentinel is the literal -9999000. All of these are correct, but the unit lives only in comments. The same blocks appear twice, once per key handler, and similar expressions are spread through MapView, Compas, SatInfo and Gps.

I want every one of these to go through named constants on GpsMath: DEG, MIN and SEC for one degree, minute and second; MAX_E, MAX_W, MAX_N, MAX_S and LON_LEN for the coordinate limits and the full longitude span. The altitude sentinel becomes a named value on WpExport, probably because the export side is what has to recognise it. I considered a small helper for wrapping and clamping, since that block is duplicated. I'm keeping this step to names only, though. A pure substitution is easy to check against the old literals, and it doesn't change any control flow.

The substitution is only safe if each constant equals the literal it replaces, so I check the values. DEG has to be 3,600,000, which makes 5 * DEG equal to 18,000,000, as the rotation comment says. MAX_E and MAX_W must be ±648,000,000, MAX_N and MAX_S ±324,000,000, and LON_LEN 1,296,000,000. That last one is still below the int limit, so the wrap arithmetic doesn't overflow. These constants must be ints, not doubles. setMyPossition takes an int angle, and Compas and SatInfo do integer division by DEG to get whole degrees, so a double would break compilation there or change the results. Because the operands are int, the (int) cast around Math.max in the latitude clamp was already redundant and can go. In strToDeg, multiplying an int constant by a parsed double gives the same double product as before, so truncation still happens at the same point.

For the character markers I'll write '\'' and '"' instead of the numeric casts. indexOf(char) behaves the same either way, and the comment that explained char 39 and 34 is no longer needed. The degree sign search stays as it is. NO_ALT must remain -9999000 (−9999 m in thousandths), or stored waypoints without tracking would stop matching whatever reads them back.

Other places use the same units, so they should change with this. MapView's heading normalisation, its reload threshold of 2 degrees and its pixel projections use the degree unit, and its earth-radius literals 6.371008E06 and 6371008L would go through one REARTH constant. In setMyPossition I'll write the division as an explicit (double) r / REARTH, so it can't turn into integer division if REARTH is an int. Compas and SatInfo divide by 1000 to undo the scale of fastSin and fastCos, which should be a named INT_MUL. Gps scales the RMC course by 3600000d. DBL_MUL can be written as Long.MAX_VALUE.

A test should pin the arithmetic and not the names. strToDeg("50°05'30\"") must still return 180,330,000, and plain-degree and degree-minute inputs should be checked too. One rotation step must move dir by 18,000,000. A longitude just past 648,000,000 must wrap to the negative side, and latitude must clamp at ±324,000,000. The untracked altitude stored for a new waypoint must still be -9999000.